The audio source listener treats the state coming from the audio source as a generic lifecycle state. It should use a state type dedicated to the buffer provider, with just active and inactive values. That makes it clear what the audio input is tracking and keeps its state checks precise.

Right now `onSuccess` casts the incoming object to `LifecycleState2`. It ignores updates from a stream that is no longer active. Otherwise it compares the owner's `state` with the new value and calls `onStateChanged` only on a real change, storing the new state first. The trouble is that `LifecycleState2` is a general lifecycle type. What the audio source actually reports is whether its buffer provider is active or inactive, so I want a dedicated two-value enum, `BufferProviderState`, and the listener should cast to it and compare with it.

Identity comparison with `!=` still works because enum constants are singletons, so a repeated state still skips `onStateChanged`. The `state` field on `AudioInput` has to change type to match, or the assignment won't compile. Whoever publishes to this observer also has to emit the new enum, because a leftover `LifecycleState2` value would fail the cast at runtime. I still need to check every producer and every consumer of `AudioInput.state`. A test should pin down three things: a transition from ACTIVE to INACTIVE triggers `onStateChanged` once, a repeated state does not trigger it, and updates from an inactive stream are ignored.